Calling unloadAd on an AdLayout does not release the ad that loadAd placed into it. In each native/large configuration it tears down the wrong placement, so the shown ad probably lingers. Unloading should release exactly what loading put there.

Right now unloadAd branches on useNativeAd and useLargeAd. Native large calls showFixedAdInView, native small calls showFloatingAd, and the non-native case calls showNativeAd with the context. The AppOpenAdsManager method names are unclear and do not say what they do, so I map each branch by placement instead of by name. As I read the loading side, the native-large and non-native paths go through placement 200 (showFixedAd, which showAdViewSimple also reaches), and showFloatingAd is what releases 200. Native small goes through placement 205 (showBannerAd), and showRewardedInView releases that. The current calls do not match this mapping, which probably leaves the placed ad in place.

So native large and non-native should call showFloatingAd, and native small should call showRewardedInView. I keep the branch structure as it is. The guard stays too: when the applicationContext is not an Application, unloadAd still does nothing. Because the method names are misleading, I'll add a doc comment on unloadAd that records the placement mapping.

A test should cover all four flag combinations. Each should check that the expected manager method is called with this layout, and that after a load followed by an unload the layout is empty.